Several buttons on the main screen open the same screen more than once per tap. After one tap the user lands on a stack of identical copies and has to press Back repeatedly to get home, and in some handlers the extra screen opens in the middle of database or file work. Each button should open its target screen exactly once per tap and leave the rest of its behaviour unchanged: the scale animations, the SQLite deletes and inserts, the file checks and reads, and the delayed visibility change.

Several click listeners in MainActivity build a second Intent, usually named activity1 and once also activity2, set its class name under getPackageName() and call MainActivity.this.startActivity on it. They do this after the handler has probably already launched its screen. One comment says so directly for the first handler: it describes the activity1 launch as a second, separate request for the same activity started above. In the im_btn07 handler the code starts `activity`, then starts CghslregrtphuxdsuahActivity through activity1, and after the file delete starts the same class again through activity2. That is at least two launches of one class, and probably three if `activity` also targets it. Since none of these intents carries flags that would collapse duplicates, each call puts another instance on the back stack.

The fix I want is to delete the redundant launch blocks and keep the first, intended startActivity in each handler. I considered adding FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT, or declaring the targets singleTop in the manifest. That would hide the symptom but keep pointless launch requests in the code, and the manifest option would change launch behaviour for every other caller of those activities. Removing the duplicates is smaller and says what the code means.

I need to check each handler to be sure an earlier launch exists before I drop a block. The first handler's comment confirms it for that one. For the handlers that start VbwjidpmlxlfesqreActivity and KyckmjvsgmswlkertpvbdnboActivity, the launch sits between the SQLite delete and the helper2 setup, and between the file1 delete and the file2 read. I still need to look at the earlier part of those listeners to confirm the same class is already started there, so that a tap doesn't end up opening nothing. Everything around these blocks stays as it is: the animate().scaleX/scaleY calls, the db1.execSQL delete with its finally close, the file checks, and the 996 ms postDelayed visibility change on im_btn07. The variable names activity1 and activity2 become unused, so nothing else in those scopes needs renaming.

A test should tap each affected button and assert that exactly one new activity of the expected class is started. Robolectric's ShadowApplication next-started-activity queue works well here: after the first intent is taken, the queue should be empty. The test should also check that the database and file side effects in those handlers still happen.